On the previous notices screen, leaving the screen while a notice request is still running can crash the app when the reply arrives: the callback tries to show a toast and read strings after the screen has gone. Separately, if loading the next page of notices fails, whether from a network error, an HTTP error or a server "not success" status, infinite scrolling stops for good and the user can't get more notices without leaving and coming back. Replies that arrive after the screen is closed should be ignored quietly. After a failed page load, scrolling should be able to try again.

This fragment sends three notice requests, and each one enqueues a Retrofit callback. Every onResponse and onFailure uses the fragment's stored context for Toast.makeText and for mProgressDialog.dismiss(context), and onFailure also calls getString(R.string.not_responding). The context is saved in onAttach and, going by how the rest of the class treats it, becomes null once the fragment detaches. Retrofit keeps the callback alive after the user leaves, so a reply that arrives late runs against a null context, and getString on a fragment that is no longer attached throws. Either way the app crashes over a result nobody will see.

The paging problem comes from isLoading. onLoadMore clears it before it sends a request so that repeated scroll events cannot start a second load, and only the response handling sets it back to true. On a non-success Status, a non-successful HTTP response or onFailure, nothing sets it again. The scroll listener then never asks for another page, which matches the described symptom that infinite scrolling stops for good.

For the detached case I want each callback to return immediately when isAdded() is false. I prefer that to a null check on context because isAdded also covers getString and the dialog dismissal, so a single check at the top of every onResponse and onFailure handles the whole body. Returning early also skips mProgressDialog.dismiss. That is probably acceptable, because the dialog belongs to the screen that is already going away, but it is worth confirming the dialog class does not leak when it is never dismissed. Sibling fragments such as PreviousWarningCardFragment, StudentListFragment and PreviousHomeworkFragment get the same guard, so the pattern stays consistent across the app.

For paging, the simplest fix that keeps the duplicate-request protection is to set isLoading back to true in every path that shows an error toast: the server's Message branch, the response.message() branch and onFailure. I am leaving the clear-before-send in onLoadMore alone, because moving it would reopen the double-request window while a load is pending. The reset is placed after the isAdded check, so a detached fragment does not touch it. That is fine because nothing will scroll that fragment again. I also want to keep the behaviour in line with PreviousHomeworkFragment, where hasMore is being reset the same way on failure. The branch where Status is Success but ShowNotices is JSON null does not pass through these error paths, so I should check separately what isLoading ends up as there.

The Javadoc on isLoading has to describe the new rule: the response, or a failed or rejected request, sets it again. The onAttach comment should say that the callbacks return at once once the fragment is detached and the context is null. That way the guard and the nulling in onDetach are documented together and nobody removes one without the other.

A test should pin down two things. First, delivering onResponse or onFailure to a fragment that is already detached must not throw and must show no toast. Second, after a page request ends in onFailure, an HTTP error or a "not success" status, isLoading must be true again, so the next onLoadMore actually sends a request. A successful page must still behave as it does today.